The RecyclerView adapters carry small bits of lint noise: each onCreateViewHolder stores the new view holder in a local variable only to return it on the next line, and view holder constructors cast every findViewById result. Clean these up so the adapter code reads plainly and stops drawing IDE warnings.

In AdapterArticles, onCreateViewHolder inflates list_article, assigns a new ArticlesViewHolder to a local and returns that local. Returning the construction directly reads the same and removes the redundant-variable warning. In the ArticlesViewHolder constructor, imgArticle, txtName_Article and layoutArticle are each assigned with explicit ImageView, TextView and LinearLayout casts. I can drop these because findViewById is generic and infers the type from the field being assigned. That probably depends on the compile SDK being 26 or higher, so I should confirm the build targets that before removing the casts. Otherwise it won't compile.

Behaviour does not change. The same layout is inflated and the same ids are looked up. A wrong view type would still fail with a ClassCastException at the assignment, just without an explicit cast. AdapterDetails gets the same treatment, and AdapterSauces, AdapterFamilies and AdapterComments get the same onCreateViewHolder cleanup. A successful build plus the existing list screens rendering as before is enough verification. No new test is needed.